Background loads leak from one test into the next. A loader started near the end of a test can finish after that test is over and land in whichever test runs next. That makes failures depend on test order and hard to trace. Only the buying-flow tests guard against this, and only by waiting for progress dialogs to close; every other test class has no guard. Every test should finish its own loads before the next one starts. Several test classes also carry their own copies of the same view-finding and dialog helpers, and these should be shared instead.

The base class `AppTest` sets up the app and offers `idleUntil`, `waitForDialog` and `assertShows`, but does nothing after a test ends. `BuyingFlowTest` has its own `@After settle` that idles until no `ProgressDialog` is showing, and `BuyingRulesTest` reuses it by building a `BuyingFlowTest` and calling it. That check is weak. It only works when a load happens to put up a progress dialog. A dialog can close before its loader has delivered. And the other test classes have no after-step at all, so a load still running on a real thread can deliver its result into the next test's activities.

The real source of these loads is the support library's loader machinery. It runs work on the `THREAD_POOL_EXECUTOR` of `android.support.v4.content.ModernAsyncTask`, which is a `ThreadPoolExecutor`. I'll read that field by reflection in a base-class `@After`, then idle the main looper until the pool has no active threads and an empty queue. A single check is not enough. A loader that finishes posts its result to the main looper, and that callback can start the next loader, so the pool can be idle for a moment and then get busy again. I'll repeat the wait three times so that a chain of follow-up loads also drains. If the class or field name is wrong, `Class.forName` or `getField` will throw and the after-step fails loudly rather than quietly passing. That is what I want.

With the check in the base class, the `ProgressDialog` settle in `BuyingFlowTest` and the delegating one in `BuyingRulesTest` go away, along with their imports. At the same time I'll move the duplicated helpers into `AppTest`: `withText`, `click` (which asserts that `performClick` succeeded, as the `MyOrdersTest` copy did), the two `text` overloads by id, and `positive` for pressing a dialog's positive button. `BuyingFlowTest`, `MyOrdersTest`, `BuyingRulesTest`, `IntentScreensTest` and `PayOrderTest` drop their local copies. `PayOrderTest`'s `clickText` becomes `click`, and its inline positive-button press becomes `positive`. The `BuyingFlowTest` version of `click` did not assert, so it becomes stricter; any caller that relied on a silent miss will now fail, and I should check those callers.

To verify, the whole suite should pass in any order. Running a class that ends with a load still in flight, followed by an unrelated test, should no longer show stray activities or dialogs in the second test.